Code that reads the logged-in user reaches it through several different spellings, such as UserManager.UserStore.instance.user, UserStore.getInstance(), UserManager.instance and loginUser. This makes call sites inconsistent and hard to maintain. Every caller should use one uniform way to read the current user.

In this fragment, the share handling for the SuperPower ING and COMPLETED statuses reads the user through UserManager.UserStore.instance.user. When there is no user, nothing is shared, and a missing invite code goes out as an empty string. Other files use different forms of the same lookup: UserStore.get(), UserStore.instance().currentUser(), UserManager.instance.user and getInstance().loginUser. Many of them also import the class from account.UserManager, while the shared entry point is now user.UserManager, which exposes getInstance().getUser() and clearUser(). I route both branches through UserManager.getInstance().getUser() and keep the ?.run blocks as they are, so the no-user case still skips sharing.

I do not add a local wrapper or helper, because a single accessor on the manager is the point. This file's import probably needs to move to user.UserManager too, but that still needs a check. A test should confirm two things. With no user, neither branch builds a CreateShare. With a user, memberId is that user's id.